Every Robolectric job test repeats the same steps to reach the main screen: clear the first-setup flag, launch the app, then wait up to 15 seconds for MainActivity. This repetition makes the tests noisy. A single shared way to open the app straight to the main screen is wanted, so tests read as intent.

In HomeFeedJobTest, the test currently calls SPUtils.setFirstSetup(false) and sets the location through AppHost. It then calls host.launch() and idles until host.top() is a MainActivity, with a 15000 ms timeout. After that it allows permissions and waits for the feed. The same three-step sequence appears in ChatJobTest, SearchJobTest, TopicJobTest, AccountJobsTest and WebPagesJobTest. Some of those tests also cast host.top() to MainActivity afterwards. Because the knowledge of the first-setup flag and the wait is spread across many tests, I'm moving it into a single AppHost helper, launchToMain(). It returns the main activity, which lets ChatJobTest assign the result directly.

The ordering matters. AppHost.setLocation still has to run before the launch, so it stays ahead of the call. host.allowPermissions() stays after it. Once the call is replaced, this file no longer needs its MainActivity import. The test should still observe 11 codes and a non-empty feed.